Once Ada has partly watched a movie and backs out of the player, its title page still offers a plain Watch. The page should offer Resume instead. Her Continue Watching card on Home also shows no progress bar for how far she got. The README promises both behaviours. Today the start test only checks that the movie lands in the Continue Watching row, so neither gap is caught. The wanted outcome is a page that offers Resume after a partial play and a Continue Watching card that visibly shows non-zero progress.

Right now `continueWatchingRowHoldsThePlayedMovie` calls `watchGlassOrchard()`, goes back twice to Home, moves down four rows, finds the "Continue Watching" row and checks only that the first card's `R.id.title_view` reads "Glass Orchard". Nothing looks at the title page after playback, and nothing looks at the card's progress. The app code probably doesn't refresh the detail page's watch state when the player returns, and probably doesn't bind the bookmark position onto the card's progress bar. I'll confirm both in the item detail and card binding code before changing them. The fix belongs there: the page's primary action becomes Resume when a bookmark exists, and the card's `R.id.progress_bar` shows the fraction watched.

In the test, I'll split the existing back steps. After the first "BACK" and a wait of 2000, the player is gone and we are on the movie's page. There I assert that `app.find("Resume")` is non-null, printing `app.tree()` on failure like the other assertions. Then I continue with the second BACK, the wait of 3000 and the four DPAD_DOWN moves to reach the row. I'll keep the card in a local `View`, since I check both its title and its `ProgressBar`.

The progress check has to be concrete. The bar must be `View.VISIBLE`, and `getProgress()` must be strictly greater than zero, because a visible bar at zero would look just like the bug. I won't assert an exact value, since how far the simulated play gets probably depends on timing. I'll rename the test to cover both behaviours and update the class Javadoc to match the README wording. The imports for `View` and `ProgressBar` come along with it.